The equals methods in ActionData and the other app.bubble data holders compare their fields through the project's own app.lang.Equality helper. These classes should use the Kotlin standard library's null-safe equality instead, so there is no separate in-house helper to keep around. Behaviour must stay the same.

Today ActionData.equals checks identity first, then the type, then compares actionHandler and then action through Equality.equal, and returns false at the first mismatch. The same pattern runs through ActionDataNew, PagerEvent, TabEvent, SwipeState, BottomNavBarData, FabGroupDetails, ListItemData and NotchedFabDetails. Kotlin's Intrinsics.areEqual does the same null-safe two-argument comparison, and these classes already depend on Kotlin types. So I am swapping the import and every call site, and leaving the order of checks and the early returns as they are. I am not switching to java.util.Objects.equals, because the rest of the package already relies on Kotlin intrinsics.

Doc comments that name Equality.equal, as in SwipeState, FabGroupDetails and NotchedFabDetails, need updating as well. I still need to search for other Equality users before the helper could go, and hashCode is untouched. A test should cover equals with both fields null, one side null, and equal and unequal instances of ActionData. It should also confirm that the results match the earlier behaviour.